The MainActivity test opens the browser, the how-to-download guide and feedback by calling the navigation menu's actions directly. It never touches anything on screen, so it would still pass if those entries were hidden or covered. It should reach each screen the way a user does, by tapping the entry's visible label.

Right now the test looks up the NavigationView by R.id.navigationView. It calls performIdentifierAction on its menu for nav_browser, nav_guide and nav_feedback, then checks which activities started. That bypasses the view hierarchy entirely. The menu handler runs whether or not the drawer item is shown, laid out or reachable by touch. The other tests are moving off performClick onto Screens.tap, which sends a down and an up through the root view at the target's centre. It fails with the view's name if that touch never reaches the view. The overload that takes an activity and a string finds a shown view by its text, which fits here because menu items have no simple view ids to look up.

So I'll map over R.string.browser, R.string.how_to_download and R.string.feedback and tap each via main.getString. The NavigationView import goes away. One thing needs a look: whether those labels are actually shown when tapped, or whether the drawer has to be opened first. The test should still assert the same three activity class names, in order.